The face-verification result codes are bare string literals scattered across two places. FaceVerify sends "0", "-1" through "-5", and the guide activity matches "0", "-5", "400101" and "400506". Nothing ties the producer and consumer together. A typo or renumbering on one side would silently turn a handled case into the generic failure path. I want each of these codes defined once, under a meaningful name, and used by both sides, so their meaning is visible at the call site and they cannot drift apart. Behaviour must stay exactly the same.

Right now FaceVerify reports outcomes through invokeCallback and sendFailure using hand-typed strings. "0" is the only success code given to the caller. The negative codes mark client-side failures: "-1" for a null faceId response, "-2" for a failed result with no error, "-3" for a null result, "-4" for a login failure with no error, and "-5" for a recording that was not saved. A comment lists what each one means, but the literals themselves say nothing. The guide activity's `when` on result.errorCode relies on those same strings. It also relies on SDK codes such as "400101" and "400506". Afterwards it computes success as errorCode == "0". If either side changes a value, the compiler cannot catch it.

I'll put these values as named constants in a shared FaceVerifyConst holder. This covers RESULT_SUCCESS, the client-side errors (ERROR_GET_FACE_ID, ERROR_RESULT_FAILED, ERROR_NO_RESULT, ERROR_LOGIN_FAILED, ERROR_RECORD_FAILED) and the SDK codes the activity branches on (ERROR_SDK_SIGN_INVALID, ERROR_SDK_REQUEST_BLOCK). I'm keeping them as strings rather than switching to an enum. sendFailure also forwards error.getCode() from the SDK unchanged, so the callback's errorCode field has to accept arbitrary strings. An enum would force a mapping layer for unknown codes. The constants need not be compile-time constants for the Kotlin `when` branches to stay valid, since `when` branches accept any expression. The "-3" literal appears in two paths, and both become ERROR_NO_RESULT. I'm leaving "21200" as a literal in the activity for now. It shares a branch with the sign-invalid code, and it could get a name later.

Every constant must keep its exact current value. Otherwise the activity's branching changes, or the treatment of unmatched codes as failure changes. A test should pin down the values themselves ("0", "-1" through "-5", "400101", "400506"). It should also confirm that the activity still routes ERROR_RECORD_FAILED and the request-block code to goBack, and that only RESULT_SUCCESS counts as success. Other callers that compare against these literals probably exist and still need a look.